The template's universal-time start setter is named setUTStartedTime, while the value it stores is a Calendar. Its sibling setters on the same template are setLocalStartedCalendar, setLocalEndCalendar and setUTEndCalendar, and the getter used on the parent observation bloc is getUTStartedCalendar. The mismatched name is confusing and easy to call wrongly. The ModelChecker should use a consistently named UT start setter when it computes or clears template times.

When ModelChecker resets a template, it nulls the local start and end calendars, the UT start and end, and the sidereal start and end times. When it schedules templates, it clones a start Calendar from either the parent observation bloc's getUTStartedCalendar() or the previous template's getUTEndCalendar(). It hands that Calendar to setUTStartedTime, then builds the end Calendar by adding getTotalExecutionTime() seconds. Every neighbouring accessor uses "Calendar" for calendar-valued fields and keeps "Time" for the sidereal Time values. setUTStartedTime is the only one that breaks that pattern.

AbstractTemplate is being rewritten and exposes the UT start setter under the consistent name. So I switch the three call sites here, the reset and both scheduling branches, to setUTStartedCalendar. A deprecated alias would keep the old name alive and leave the confusion in place, so I'm not adding one. The behaviour stays exactly the same, and the compiler will flag any other callers, which probably include the views that display UT times; those still need a look. A test should check that a template scheduled after its parent bloc gets a UT start equal to the parent's UT start, and a UT end that is later by its total execution time.